When the ad page URL carries only one of `puid` or `entrance`, the page opens with that parameter twice: the old value plus an appended one. Parameters whose names merely end in `puid` or `entrance` (for example `xpuid`) also get overwritten. An escaped `&` or `=` inside an existing query value is decoded on the way through, so a value such as `to=a%26b%3D1` falls apart into extra parameters. Each URL should carry exactly one correct `puid` and `entrance`, and every other parameter should arrive intact. Separately, tapping reload repeatedly leaves every earlier WebView alive, and they should be released.

Today the URL setup in JDInteractWebView has only two cases. If both `puid` and `entrance` are present, both go through `changeParamForKey`. Otherwise both entries in `params` are handed to `appendUri`. The gap is the mixed case. A URL that already has `puid` but no `entrance` gets a second `puid` appended, and the page may read the wrong one. I want any parameter that is already there replaced in place and removed from `params`, so that only the missing one is appended. Because that replacement value then goes straight into the raw URL string, I encode it with `Uri.encode` first. Since the else branch only runs when at least one of the two is blank, `params` always keeps at least one entry for `appendUri`, so the query it builds is never empty.

`changeParamForKey` uses `replaceAll` with the pattern `key=[^&]*` and no anchor. That means `xpuid=1` or `myentrance=…` gets rewritten too. I will anchor the match with a lookbehind on `?` or `&`, so only a real parameter name matches. The replacement string is also read as a regex replacement. A puid or game entry that contains `$` or `\` would throw or get mangled, so I wrap the replacement in `Matcher.quoteReplacement`. That also covers the both-present branch, which still passes raw values.

The decoding problem sits in `appendUri`. It reads `getQuery()`, which returns the decoded query. It then rebuilds the URI through the five-argument `URI` constructor, which re-quotes only the characters that are illegal. A legal `&` or `=` that was `%26` or `%3D` therefore comes back literal and splits the value. Patching one character class would not help, because the decoded query has already lost that information. Instead I keep the query raw with `getRawQuery()` and encode each appended value myself. I then build the result from the untouched part of the original string before the first `?` or `#`, plus the raw query and the raw fragment. That keeps scheme, authority and path exactly as the caller gave them. The other activity has the same code in `buildUri` and `replaceParam`, and it needs the same treatment so that both entry points produce identical URLs.

The reload handling has the same flaw in two places, the retry button and the web reload screen. Each retry does `interactAdWebView = … new SoloWebView().createWebView(...)` and just drops the previous view, and the user can retry without limit. I will call `destroy()` on the existing `interactAdWebView` before creating the next one, and say so in the retry comments. Whether the old view is also removed from its parent elsewhere before being destroyed still needs a look.

On edge cases: a fragment in the URL must stay after the new query, which using `getRawFragment` handles. A URL with neither parameter follows the append path exactly as before, except that values are now encoded. The lookbehind means a key at the very start of a string with no `?` is not matched, but these are full URLs, so that does not come up.

Tests should check several things. An ad URL carrying `to=a%26b%3D1` must still decode to `a&b=1` after `puid` and `entrance` are added, for both the direct page and the page preloaded during video. A URL with just one of the two must end up with a single occurrence of each. A look-alike name such as `xpuid` must be left untouched.